The no-argument completion interface in the base helper package is named Callback2. That name says nothing about its purpose, which is to be run when some work completes. Readers of the many callbacks that implement it cannot tell what it means without opening it. It should carry a descriptive name, everywhere it is used, with behaviour unchanged.

Today Callback2 declares a single onComplete() method with no arguments. Many classes implement it. MoviePlayerSettingsListener implements it next to TrackSelectListener. ReloadTask, ResultCallback, RefreshAction, ResumeCallback and others do too. The player activities also use it as the return type of newResumeSavedCallback. The numeric suffix suggests a sibling "Callback1" and hides the one thing the type is for. I'm renaming the interface itself instead of adding a new one alongside it. A second, identical interface would leave two interchangeable types, and callers could mix them up.

The rename is purely mechanical. The interface, every import, every implements clause, and the overridden return types in MoviePlayerActivity and MovieMobilePlayerActivity all have to move together, or the build breaks. The method name onComplete stays the same, so no implementation bodies change. Files not touched here still need a search for any leftover Callback2 reference. No behavioural test applies. A clean compile, plus the existing flows still firing their callbacks, is the check.